When a new task is scheduled, the scheduling loop can pick it up and run it with the delays left over from the previous schedule. Each newly scheduled task should always run with the fixed delay and retry delay passed in with it. Otherwise timing is wrong right after a reschedule.

Today `schedule` calls `cancel()` and then sets `scheduleTask` before it assigns `fixedDelayInMillis` and `exceptionRetryDelayInMillis`. The class is a Runnable whose loop reads the task through `scheduleTask`. The comment says a loop already running on the pool's single thread can pick up the new task through that reference. So the loop can see the new task while the two delay fields still hold the old values, and it can sleep or retry with the old timing. `scheduleTask` is probably an AtomicReference, so its `set` is a volatile write. If the plain field writes come before it, a reader that sees the new task through `get` also sees the new delays.

The simplest fix is to reorder: write both delays first, then publish the task. I prefer that to making the delay fields volatile or adding a lock. I still need to check that the loop reads `scheduleTask` before it reads the delays in each iteration, otherwise the ordering buys nothing. The `cancel()` path needs no change. A test should reschedule with different delays while the loop is running, and assert that the new task's first wait uses the new fixed delay.